The voice-translation DAO no longer builds against `RecordTransEntity`. Its insert, delete and update statement binders still call id and source-text getters by names the entity no longer exposes, so the project fails to compile. I want the binders to read the id and source text through the entity's current accessors while storing exactly what they store today. Nulls should still become SQL NULL, the text should still land in `src_text`, and the update's SET and WHERE keys should still come from the same id. Until this is fixed, translation records cannot be saved, updated or deleted.

Right now the three adapters in `VoiceTransDaoImpl` read the row key with `value.get_id()`, and the insert and update adapters read the source text with `value.getText()`. The insert and update adapters bind the id at position 1 and the text at position 6, which feeds `src_text`. The update also binds the id again at position 10 for its WHERE clause, and the delete binds it at position 1. Each of these reads is wrapped in a null check that calls `bindNull` in place of `bindString`. The entity now exposes these values as `getId3()` and `getText2()`. Those names are unclear to me, but they are what the class provides, so every call site in this file is out of step with it.

The fix is only a rename at each call site: `get_id()` becomes `getId3()` and `getText()` becomes `getText2()`. The null-check-then-bind shape stays exactly as it is, and so do the column positions and the other getters (`getCreateTime`, `getUpdateTime`, `getTo`, `getTrans`, `getDisplay`). I could add delegating methods back onto the entity under the old names. That would leave two names for one value, and the sibling `RecordAudioDaoImpl` is already moving its binders to the entity's own accessor (`getId2()`), so calling the real accessors directly is the consistent choice. I also need to update the inline comments that mention `get_id` and `getText`, so they don't point readers at methods that no longer exist.

I have to be careful about scope. `EventDao_Impl` binds `JBStatisticEvent` through its own `get_id()`, which is a different entity, and I must not rename that call. In the update adapter, both the SET position and the WHERE position have to switch to `getId3()` together. If only one switched, the "same id for both keys" guarantee would depend on two separate methods. The null paths keep their current behaviour: a null id still binds NULL at every position, and a null text still binds NULL at position 6. Other DAOs or queries that touch `RecordTransEntity` through the old names probably need the same rename, and they still need a look.

A test should run an insert, an update and a delete round trip on a translation record and confirm four things. The id is written and matched correctly. The source text ends up in `src_text` and the translation in `trans_text`. An update changes the intended row and no other. A record with a null text stores NULL without throwing.